The node-mapping field and its setter in the data change service, the interface and the controller are spelled "macth" instead of "match". The typo shows up in the public `DataChangeService` API, so it spreads to every caller and makes the code harder to search and read. Use the correct spelling everywhere. Behaviour should stay exactly as it is today.

Right now `DataChangeServiceImpl` keeps a `macthNodeMap` field, sets it through `setMacthNodeMap`, and reads it when it rewrites `nodeInstance.setNodeId(newCode(...))` for each node instance of a flow that matches `nodeInstId` (every one of them when `nodeInstId` is blank). The misspelling is a plain typo. Because the setter is declared on the `DataChangeService` interface, I can't fix only the implementation. The interface method, the override, the private field and the one read site all need the new name together, or the code won't compile. `DataChangeController` also has its own static `macthNodeMap`. It resets and fills that map and passes it to the service, so I'll rename it too to keep the naming consistent. Its `/refresh/all` handler is called `refreshSingle`, which is misleading, so I'll rename it `refreshAll` while I'm there. The mapping path is unchanged, so this doesn't affect routing.

This is a pure rename and the logic stays the same. I'm not keeping a deprecated alias for the old setter. If anything else in the project implements or calls `setMacthNodeMap`, it still needs a look and an update. A test only has to confirm that node IDs are still remapped through the map set by the new setter.